When a driver has many trips assigned in the week, the message "X tiene N viajes asignados en esta semana." can show a wrong number. Past 127 rows the count goes negative, and past 255 it wraps back down toward zero. The assigned-trip count shown to the driver should always equal the number of rows the query returned, however large the week's workload gets. A misleading count undermines trust in the assignment screen.

Today the service count is kept in the field _cantidadservicio, declared as a byte. In both resumable subs that handle the database result, _res.Rows.getSize() is cast with (byte) before being stored. Right after that, the field is interpolated into the text of _lblasignaconductor. The log call just before it prints the true size with BA.NumberToString, so the log and the label can disagree. A Java byte is signed, so any count above 127 is silently narrowed to a wrong value, including negative ones. That value then shows up in the label.

The fix is to widen the field to int and cast to int at both assignment sites. Rows.getSize() already returns an int, so no narrowing remains. I prefer this to clamping or capping the value, because the label is meant to report the real count. A cap would still misstate it. There are two identical assignments, one per sub, and they must both change along with the declaration. Otherwise the compiler rejects the int-to-byte mismatch, or one path stays wrong. Anything else in the project that reads _cantidadservicio and expects a byte probably needs a look, but widening the type should be transparent for reads.

A test should feed a result with more than 127 rows, and ideally more than 255. It should then assert that the label text contains that exact number. It should also check that small counts and zero still render as before.